When the workspace TIN provider settings change, for example when the active read provider changes or when data objects are added to or removed from the read provider, the change notification carries inconsistent values. It carries a provider name in one case and a collection of objects in another. Listeners read the value as the provider manager itself, so they get the wrong type. Every TIN provider settings notification should consistently deliver the manager.

Right now `setActiveReadProvider` fires `TINPROVIDERSETTINGSCHANGED` with the `providerName` string. The two methods that add or remove objects on the read provider fire the same event with the `objects` collection they were given. The listeners on this property probably cast the new value to the manager, so each of these calls hands them something they cannot use, or something that fails the cast. The remove path is worse: the fired value is the removed objects, not the set that is left, so even a listener that expects a collection would see only part of the picture.

The simplest fix that matches how the value is consumed is to pass `this` in all three places. The listener can then query whatever it needs from the manager. I'll also put a short comment on `fire` saying that settings changes carry the manager, so later callers don't bring the old habit back. Other calls to `fire` in this class, and the listeners themselves, still need a look to confirm they expect the manager. A test should register a listener and check that the new value is the manager instance after setting the active provider, after adding objects, and after removing objects.